Street view opens in the wrong spot for places south of the equator. For a northern place the screen finds the right panorama. But a place at the same latitude mirrored to the south gets a vertical coordinate that does not mirror the northern one, so the street-view lookup asks for the wrong location. Southern latitudes should be converted exactly as northern ones are, only with the sign flipped, so that panoramas in places like southern South America work. There should also be a test that keeps this from regressing.

In MercatorConverter the longitude is clamped to between -74 and 74. A positive value then walks latThresholds from index 0 upward and takes the factor row of the first threshold it reaches. If nothing matches, the value is negative, and a second loop compares it against -latThresholds[i]. That loop runs from the last index down to 0, and the comment says it starts at the smallest threshold. So a southern value matches the smallest mirrored threshold first and gets the factor row of the lowest band, whatever its real band is. A value like -54.8 is then scaled with a different row than 54.8, and the y it produces is not the negative of the northern y.

The smallest fix is to walk the mirrored loop in the same order as the positive one, from index 0 upward, breaking on the first match. Then the band for -x is the band for x, and both use factorTable[i]. I don't want to build a separate negative threshold table or take the absolute value and reapply the sign, because mirroring the existing loop keeps the two branches symmetric. I'll also rewrite the comment so it describes the symmetric search.

The test should pin down the behaviour a user sees: the y sent in the street-view lookup for latitude -54.8 should be about the negative of the y for 54.8, with a tolerance of 10000 for rounding. I'll install a ProxySelector that records the outgoing URI and then points the request at an unreachable local proxy, so nothing leaves the machine. I'll set the longitude to -68.3, start PanoramaActivity with the POI, wait until a URI has been recorded, parse the &y= value, and restore the default selector in a finally block.